The self check-in view model no longer lines up with the shared number-formatting helper and the self check-in API call, whose parameter names have changed. The screen should build and work exactly as before: the "too far" distance is shown in km with zero or one decimal place depending on the required distance, and a check-in request shows the success toast or passes the error on.

Right now the view model builds the distance label with formatted(decimalPlaces = …) and sends the check-in through ApiCalls.makeSelfCheckin with selectedMemberId, onSuccess and onFailed. Those names no longer match the signatures, which are probably part of a wider rename. Other view models are moving the same way, with ListableFormItem taking options, CheckBoxItem taking selected, and getCgkSummary passing a response object. So the fix here is to use the new names: digits for the formatter, and idGolfer, success and error for the API call. I keep named arguments rather than switching to positional ones, because the names show which id is which and protect against parameters being reordered. I don't add overloads with the old names, since that would keep two ways of doing the same thing.

Behaviour should not change. The threshold stays at distanceNeeded > 2000, and the non-null assertions stay as they are. I still need to check that whatever the error callback passes is still accepted by stopLoading(it). A test should pin down how many decimals appear on each side of the threshold. It should also check that success stops loading, posts the toast and invokes the callback, and that failure only stops loading.